The screen-transition types are named with a confusing "State2" suffix, for example WalkthroughState2, BulletinState2, PrivacyState2 and WelcomeAppFragmentState2. That makes them look like a second kind of rendered state rather than one-shot navigation events. Give every screen's transition type a name that says it is a transition, so that the fragments, activities and view models read clearly.

This pager fragment extends SERFragment with three type parameters: the binding, WalkthroughState and WalkthroughState2. Its onSuccess override takes a WalkthroughState2 and does nothing with it. WalkthroughState2 is a Java abstract class extending SERTransition.Success, with a single Default singleton exposed through `instance`. So it is really a transition, and the "State2" name hides that. The same pattern repeats for Bulletin, Privacy, WelcomeApp and WelcomeAppMoreInfo. I'm renaming each to a "…Transition" name that matches its SERTransition parent. I'm not merging them into the State types, because state and transition are separate generic slots in SERFragment, SERViewModel and BaseScreenActivity.

The rename has to reach every reference together, or the build breaks. For walkthrough that means the moved Java class and its nested Default, this fragment's import, supertype and onSuccess signature, WalkThroughFragment's when branches, WalkthroughViewModel's supertype and the eventLiveData value, and WalkthroughActivity. The other screens' types and call sites probably need the same sweep. Behaviour should stay the same, so a compile plus the existing transition handling, such as Default leading into onboarding, is what to check.